Two Feign methods on PayOrderRpcService, updateSyncStatus and queryOrderAmtByOuIdAndSuppId, are mapped as GET but send their parameters as a JSON request body. Feign GET requests with bodies are unreliable. These calls should go through as proper POST requests.

Right now both methods are annotated with @GetMapping while taking a @RequestBody parameter (PayOrderSyncRpcParam and OrderAmtRpcParam). A GET with a body is poorly supported. Depending on the Feign HTTP client, the body may be dropped or the request turned into something else, and servers or proxies may ignore it. updateSyncStatus also changes state, so GET is the wrong verb for it anyway. Moving the payload into query parameters would avoid the body problem, but these are structured objects, and the other methods in the interface already use @PostMapping with @RequestBody. So I switch both to @PostMapping and drop the now-unused GetMapping import.

The provider side that implements these paths probably needs to accept POST as well, and I still need to check that. ApOrderRpcService has the same pattern on its updateSyncStatus, so I change it the same way. A test should confirm each endpoint is invoked with POST and that the body arrives intact.